The ad overlay's view of the player (whether a break runs, whether its ad plays or is muted, its position, length and count) has no single place where it is worked out from the player's shared state. I want that view derived straight from the player state, so the overlay stays consistent with what the player reports.

PlayerViewState is a plain data class of defaults, and the player's facts live in PlayerState. I am adding a companion function, of(state), so every caller that feeds the overlay builds it the same way instead of copying fields by hand. isPlayingAd follows isAdBreak. isAdPlaying needs both isAdPlaying and isPlaying, so a paused ad shows as paused even while its break runs. isAdMuted mirrors isMuted. The position is the player's currentPosition only during a break and 0 otherwise, so the content's position never shows up as an ad position. adDuration is converted with toLong for the seconds field.

I treat the running break as holding one ad, so both currentAdIndex and adsCount take adCount. If breaks can hold several ads, that needs another look. A test should pin down the mapping as a pure function: a break that is playing against one that is paused, no break giving position 0, mute passing through, and the index and count values. The code that fills the overlay from the player state probably has to move over to this function.